The method that saves a bound device builds its row by hand: user name, device number, the MAC and TEI fields, the unbind flag and the bind mode. That duplicates how other device rows are built, and the copies can drift apart. It should produce the same row contents through one shared path, with no change in behaviour.

Today `saveDevice` fills a fresh ContentValues itself. It puts `user_name`, `login_id` and `bind_device_number`, and it uses `putIfSet` for `bt_mac`, `mac_addr` and `tei`, so unset values are probably left alone rather than written. It stores `unbind_flag` as 1 or 0 and writes `bind_mode`. It then handles `device_selector` depending on `selector`. The class probably already has a builder, `userMessage`, that assembles these same user and device columns for other writes. I want `saveDevice` to call it with these arguments, pass `KEEP` and nulls for the columns it doesn't touch, and then add `login_id` itself.

The risk is that the builder may not match the hand-written code exactly. I still need to check three things. First, that it keeps the skip-when-unset behaviour for the MAC and TEI fields. Second, that it encodes `unbind_flag` the same way. Third, that `KEEP` and the null arguments really leave their columns unwritten, so nothing clashes with the `selector == 1` branch that follows. A test should save with a null `bleMac` over an existing row and confirm `bt_mac` is kept. It should also compare the full saved row with what the old code produced, including the selector handling.